In the menu adapter's web-view launch path, the value returned by getBaseAccountUrl() is stored in a variable named token. It is a base account URL, not a token. The misleading name makes the code harder to read and invites misuse, so the variable should be named for what it holds. Behaviour must not change.

When a web-view menu item is tapped, the adapter first returns early if there is no connection and the click manager says the item requires one. Otherwise it fetches TallatoSDK.SDKUtility.getBaseAccountUrl(), stores the result in a local String called token, and passes that to ActionUtil.getWebViewIntent along with the activity, the menu item and confHelper.isNativeLogin(). The name token suggests a credential. A reader could easily think an auth token is being handed to the web view, or later swap in a real token by mistake.

I'll rename the local to baseAccountUrl and update its single use in the getWebViewIntent call. The type, the call order and the arguments all stay the same, so nothing else in the method needs touching. I should probably still check the parameter name in ActionUtil.getWebViewIntent for the same confusion, but that is outside this file. No new test is needed. Existing coverage of the intent creation, if any, should still pass unchanged.